The response beans such as RefundBean expose public setters for every field. Yet they only ever carry server data that the app reads. That makes them look mutable when they aren't meant to be. Make these beans read-only so callers can only read the parsed values and cannot change them after the fact.

RefundBean currently pairs each getter with a setter for id, refundType, refundReason, refundDescription, state, createTime and updateTime. The same pattern runs through the other beans: ActivityBean, EmployeeBean with its nested classes, VersionBean, DictBean, the push beans and the IM beans. These objects are filled from server responses and then read. The setters are probably leftovers that no one needs, and they invite stray mutation. I'm dropping the setters and keeping the getters, the fields and Serializable as they are. I'm not rewriting the classes as immutable types with final fields and constructors. The JSON library probably fills fields by reflection, which needs no setters but may break with final fields or no default constructor. I still need to confirm that the deserializer doesn't go through setters.

Before removing them I need to search the project for any remaining setX calls on these classes, RefundBean's included, and fix each caller. Tests, adapters or mock data may be building beans by hand. Any code that patches a field in place will need another approach. A test should parse a sample refund response and check that every getter returns the expected value, including the nested DictBean fields. A round trip through serialization should also keep those values.